Comparing two placeholders that both carry the numeric type suffix, such as `{0:N}<{1:N}` with 9 and 10, should compare them as numbers. `Contains` over a list value that holds a null element should still find a match in the other elements instead of failing.

The condition tests already show that `{0:N}>5` treats "10" as a number, so the suffix works when the right side is a literal. When both sides are typed placeholders, the right-hand operand probably does not get the numeric conversion, so "9" and "10" are compared as text and `<` comes out false. The cleanest fix applies the suffix to each placeholder operand on its own, rather than special-casing the literal side.

For `Contains`, nulls are already handled at the top level: a missing value or a null needle gives null. A list value with a null element, though, probably hits a null dereference while scanning. The scan should skip null elements and still report true when a later element such as "hello" contains "ell". The tests should pin down both cases: `{0:N}<{1:N}` with 9 and 10 is true, and a list of null and "hello" matches "ell".